The view holders in the basket checkout adapter each get their binding by calling `viewBinding()` and casting the result to `ListItemProductCheckoutBinding`. That cast is repeated everywhere and can fail at runtime. The base view holder is moving to an abstract `binding` property, so each holder should expose the binding it was built with as a typed property and not rely on a cast lookup.

Right now `ComboViewHolder`, `ExtraViewHolder` and `DependentViewHolder` each declare a private `binding` set from `viewBinding() as ListItemProductCheckoutBinding`. They all receive a `ListItemProductCheckoutBinding` in the constructor as `itemView` and pass it to `BaseViewHolder`, so the cast only rebuilds a value each holder already has. Another holder in the file, the one whose code works out `isHalf` from `basketProduct?.isPizza(...)`, makes a local `binding` the same way inside its method. Since `BaseViewHolder` is changing to declare an abstract or open `binding` in place of `viewBinding()`, which is probably done elsewhere, each subclass should override it with the constructor argument. The type is then known from the constructor and no cast is needed. I could keep a private field and also implement the base member, but that leaves two names for the same object.

For the holder that computes `isHalf`, I keep the local name and cast the inherited `binding` to `ListItemProductCheckoutBinding`. That holder's own declaration probably still needs a look: if it does not override `binding` with the specific type, the cast stays. The base class and any other adapters that call `viewBinding()` also have to be updated. A test should check that each holder's `binding` is the same instance as the constructor argument, and that binding a combo, extra, dependent or pizza item still toggles `imageHalf` and `image` visibility correctly.